The agreement end-date flow no longer compiles against the updated shared models and injector. The current date-time is now read through a getter function rather than a property, and the picker item's displayed value is named `label`, not `text`. Bring this flow up to date without changing its behaviour.

Today, when the agreement end date is set, the flow reads the start date from `agreementDateStart`. If the new end date is not today's date and falls before the start date, the flow moves the end date to the start date. It does this by rewriting both the shown string, formatted as "dd/MM/yy", and the picker value, so the field and the picker agree. The code reads today through `DateTimeInjector.currentDateTimeLong` and writes the string into a `text` field. Neither of those names exists on the updated API, so this file breaks.

I only rename the two accesses: I call `getCurrentDateTimeLong()` and write into `label`. The condition and the clamping logic stay as they are. The start-date flow and the other callers of the old property get the same fix. A test should pin down that an end date earlier than the start date comes back with both `label` and the picker value equal to the start date. It should also check that an end date equal to today is left as is.